After a JS reload, push messages no longer reach the app's JavaScript. The receiver registered by the earlier module instance keeps emitting "onPush" events into the old, dead React context. Pushes should go to the reloaded JS side as soon as it starts listening.

PushModule already keeps its BroadcastReceiver static, so repeated start calls register only one receiver per process, even across module instances. The context it emits into is different: mContext is an instance field, and onReceive reads it through PushModule.this. After a reload, a new PushModule gets the new ReactApplicationContext. But the surviving receiver belongs to the old instance and still emits into the old context. The new start call probably finds the receiver already registered and adds nothing. The fix is to make mContext static as well and have the constructor set it, so the receiver always reads the newest context. I could instead re-register the receiver on every start, but that works against the one-receiver-per-process rule the static field is there to enforce.

PollingModule has the same split and needs the same change. Its isConnected also returns a value, which JS only receives if the method is marked as a blocking synchronous method. A test should build a second JsSide and call start on its module. It should then check that a new message reaches only the reloaded side, the old side's count stays the same, and nothing is emitted after stop.